The operate-log entry keeps a scan's virus count in a field and accessors named "position". That name hides what the value means, so readers of the log screen, the scan dialogs and tests can't tell what is stored. Give it a name that matches its content, with no change in behavior.

In the log activity, each row is rebuilt from the cursor. The "dangerscount" column goes into the entry through setPosition, while "viruscount" goes through setCount. The writers say what the field really holds. ActivityScanDialog passes virusCount to setPosition and riskCount to setCount. CloudScanHandler passes dialog.virusCount to setPosition. So "position" is a virus count under a misleading name.

I'm renaming the field, getter and setter in OperateLogEntry to virusCount, getVirusCount and setVirusCount. Every caller has to move with them: this reader, ActivityScanDialog, CloudScanHandler and OperateLogTest. The code that displays getPosition still needs a look, since it has to switch to the new getter or it won't compile. Column names and the mapping stay the same, so stored data is unaffected. Other unclear local names can get the same treatment, such as fileId and infAppName in VirusDbUpdater. The test should check that a value set through setVirusCount on insert comes back from getVirusCount when read, separate from count.